Every Volley response handler stringifies the JSONObject it already receives and parses it again into a copy before reading "success" and "data". That round trip is wasteful and confusing to read. The handlers should read straight from the response, with behaviour on success, failure and missing data unchanged.

In the new-orders fragment, the orders loader and the clusters loader both build a second JSONObject from String.valueOf(response) and read "data" from that copy, and the clusters loader reads "success" from it too. The response is already a parsed JSONObject, so the copy adds a serialize-and-parse step and a second name for the same keys. The same pattern recurs across the other order, delivery and placement fragments. I could keep a local alias, but using response directly is clearer and makes mixed checks like response.has followed by a read from the copy consistent.

Order of reads and getter choice must stay exactly as they are. The orders loader keeps optJSONArray for "data" after parsing "success", so a missing "data" still leaves ordersJson null. The clusters loader keeps getJSONArray before the success parse, so a missing "data" still throws and leaves success at 0. Tests should cover both paths plus a normal response.